In the pending-task lists, scrolling to the bottom doesn't always load the next page. A scroll or layout that brings the loading footer into view should trigger load-more, so users can page through all tasks past the first page.

Today MultiBaseAdapter holds the state for load-more in mFooterLoading, mOpenLoadMore and mLoadMoreListener, and chooses between TYPE_FOOTER and TYPE_EMPTY depending on mFooterView. The trigger itself probably fires from somewhere that doesn't run when the footer simply scrolls into view, such as view binding. If the footer is already bound, or was bound before loading started, the next page never arrives. I want the trigger tied to the footer becoming visible, since that is what users experience as "reached the end".

I'll override onAttachedToRecyclerView and add an OnScrollListener. In onScrolled I check that the layout manager finds a view at getItemCount() - 1, and only act if mFooterLoading, mOpenLoadMore and the listener are all set. I call onLoadMore(false). RecyclerView dispatches onScrolled after layout as well as during real scrolls, so scrollToPosition also counts. One edge case is repeated onScrolled calls while the footer stays visible: the callback may fire more than once, so I still need to look at whether the fragment's isConductedNet flag guards against that. The null-reply check in NeedDealtFragment also needs fixing, to msg == null || "".equals(msg). Tests should check that scrolling to the end grows the list past its first page, and that pull-to-refresh resets it to the first page.